PostImagesActivity, the screen for posting photos or a short video to the circle feed, no longer builds against the libraries and app classes it depends on. Many of its calls go through short, unclear names that the current APIs don't offer: keyboard hiding, the media-type picks for the picture selector, EventBus registration and posting, the IO scheduler, video compression, logging, duration formatting, the app singleton and the base-activity setup hook. The screen should compile again and behave exactly as it does now. It should use the real, readable entry points so the code can be maintained.

The activity lets a user write text, attach up to nine images or one video, and publish. Videos between 5 and 15 MiB and videos of 15 MiB or more go to two different compression calls. Videos of 5 MiB or less are sent as is. On success it posts a "release success" string on EventBus and finishes with RESULT_OK. The logic is sound. What breaks is the names. It calls g.e to hide the keyboard, b.bf to format the duration and com.luck.picture.lib.config.a.avP and avQ for image and video mode. It uses bU and bX on EventBus, Schedulers.aNJ, com.orhanobut.logger.d.ch, mabeijianxi.camera.a.d.oM for the empty-text check, and com.iceteck.silicompressorr.a for compression. None of these match the library APIs the project builds against now.

My plan is a one-for-one substitution. g.e becomes KeyboardUtils.hideSoftInput and b.bf becomes DateUtils.timeParse. avP and avQ become PictureMimeType.ofImage and ofVideo. bU and bX become register and post, aNJ becomes Schedulers.io, and d.ch becomes Logger.d. The empty-text check becomes StringUtils.isEmpty, and the Glide bitmap transform becomes CenterCrop. I'm not restructuring anything, because the surrounding behaviour must stay identical. The checks stay as they are: the size thresholds, the position-0 branch, the non-short-circuit `&` in the "nothing to publish" check, and the finishing/destroyed guard before the Glide load.

The app-side references move at the same time. AppConstants now lives under the state package. App.getInstance2() goes away. Context-style uses become App.getInstance(), and user-id lookups become the static App.getCurrentUserId(), in both publishVideo and publishImages. ChatHelper and the other activities make the same switch, so the accessor should be consistent project-wide. The setup override changes from initActivity to initView, which is probably the hook BaseSwipeBackActivity now declares. CirclealldetailActivity moves to initView as well. If I kept the old name, the method would no longer override anything, and its @Override annotation would make the build fail.

Compression needs care. The 15 MiB-and-up branch maps to VideoCompress.compressVideoLow with a VideoCompress.CompressListener callback. The 5–15 MiB branch still needs a look. As I'm writing it, the call reads as VideoCompress.CompressListener(...) invoked like a method. I must confirm it resolves to a real VideoCompress method for the medium tier, or the build fails again. The listener's onStart and the rest of its callbacks stay as they are.

Several builder calls are not part of this pass: the picture selector's sP, sG, sI, sJ, sM, sH, the XPopup axh, and RequestOptions().a(...).if__2(). Whether they still resolve needs checking. If they don't, that is follow-up work of the same kind, not a reason to widen this change.

For verification, the key point is a clean compile, then a manual pass over the paths. A text-only post should publish with empty picture arguments. An image post should open the selector in image mode with up to nine picks. A video post should clear prior selection and open in video mode. A video just above 5 MiB should take the first compressor, and one at 15 MiB or more should take the low-quality one. The thumbnail should load with rounded corners, the duration label should read correctly, and the keyboard should hide when the picker opens or publish is tapped. Subscribers elsewhere should still receive the success string after publishing, which shows both register and post are wired correctly.